The shared helpers are being moved out of the application's own `util` and widget packages into common modules. `NumberField`, `IdName` and the string helper `StringUtil` no longer live where the agent order form imports them from, so the form stops compiling once the old locations are gone. Update the agent order form so it builds against the relocated helpers and the stricter generic typing, with no change in behaviour. The author and input-time popup must still appear only when one of those values is present. The old string helper must not be referenced anywhere.

The agent order form imports `NumberField` from `common.swing.component.field`, `IdName` from `util`, and uses `util.StringUtil.notEmpty` in the popup that shows input datetime and author. The neighbouring classes (`DocumentFieldBinder`, `CatalogForm`, `FormManager`, `Messenger` and others) are switching to `beans.field.NumberField` and `common.base.util.StringUtils`. I'll do the same here: import `NumberField` from `beans.field`, `IdName` from `common.base`, drop the `util.StringUtil` import, and call `StringUtils.notEmpty` in the three places. Those three checks keep their shape: the outer one opens the popup if either `inputDatetime` or `author` is non-empty, and each inner one adds its own field. The file has no new `StringUtils` import of its own. I still need to check that the simple name resolves to `common.base.util.StringUtils` and not to a same-named class from another library with a different `notEmpty`. That matters most for nulls, because `inputDatetime` and `author` come out of a try block that can fail with an `SQLException`.

I could keep a thin `util.StringUtil` that delegates to the new class. That would cut churn, but the point is to retire the old helper, and every other caller is being moved directly. So I'll move this one too and leave no shim behind.

The two combobox fields, `corporateCustomerContract` and `departureCity`, are built with `MyCombobox.create().width(...)`. Because `width` is chained on, the compiler can't infer the element type from the field declaration. The result ends up raw or mis-typed, depending on how `create` is declared now. I'll give the type explicitly with `MyCombobox.<CorporateCustomerContract>create()` and `MyCombobox.<Location>create()`. The other way would be to split construction from the width call. The explicit witness keeps the one-line field style used everywhere else in this class.

In the cloning routine, the `panels` map is declared as `Map<PackagePanel, Document>` while the loop walks `PackagePanel` objects from `packages`. The map needs to be keyed by `PackageService` to match whatever is actually put into it and read from it further down. I still need to read the rest of that method to confirm that the key is the panel's service and that lookups use the same object. Otherwise entries will be silently missed.

There's no logic change to test here beyond compiling. A useful check is that cloning an order with several packages still copies each service document. The popup should appear when only one of author or input datetime is set, and stay hidden when both are empty. I'll also search the whole project for any remaining `util.StringUtil` or old `NumberField` imports in files I haven't touched yet.